The launcher's status bar view has fallen out of step with the row-view base class, the theme listener interface and the account and profile models it uses. Those APIs have been renamed or restructured, so the view no longer builds against them and can't show the signed-in user's name, avatar or login/membership state. The view should work with the current APIs while keeping its behaviour: the same profile status values, theme handling and cleanup of pending auto-hide callbacks when it is released.

Today the status bar view imports `AccountInfo` from `com.lib.app.model` and overrides `onDataBound`, `onDataLoaded` and `release`. When account info arrives, it builds `profileItem.new AccountData()` and fills in `name` and `avatar`. It also keeps a back-reference in `accountInfo`. It sets `loginState` to 1 when `AccountManager` reports a login, and to 2 when `MemberManager` also has a member id. The base class and listener now expose `dispatchContent`, `onThemeChanged` and `onRelease`, so the `@Override` methods no longer match anything. Both status bar classes are being moved to `DataConstants.AccountInfo`, and the presenter is being switched from `statusBarView.release()` to `statusBarView.onRelease()`.

Renaming in place is the fix. Adding adapters that forward the old names would leave two vocabularies in use. The profile's nested type is now `AccountInfo`, with `accountName`, `accountAvatar` and `status`, and it has no back-reference field. I map `name` to `accountName` and the account model's `icon` to `accountAvatar`, and I drop the stored reference. Anything that read `profileItem.account.accountInfo` probably needs a look. The simple name `AccountInfo` now means two things in one block: the imported model for the local variable, and the profile's inner class through `profileItem.new`. That works, but it is easy to misread.

The null-info branch, the 1/2 status values and the `removeCallbacks(autoHideRunnable)` in the release override stay as they are. The compiler catches any override that no longer matches. A test should check that a logged-in user without a member id gets status 1 and one with a member id gets 2. It should also check that the avatar comes from `icon` and that releasing the view cancels the pending auto-hide.